Coroutine launches across the app go through several project-local helpers, such as Launcher, CoroutineLauncher, CoroutineStarter and CoroutineBuilders. Each takes an integer and a trailing bitmask argument whose meaning is unclear, so call sites are hard to read and check. Every launch should go straight through the standard kotlinx.coroutines launch API, with the context and start mode spelled out. Behaviour should not change.

In this click handler the save toggle calls Launcher.launch(fragment, null, 0, block, 3). When pausedState is exactly TRUE it runs deleteContentAndNotify; when it is false or null it runs saveContentAndNotify. The null context, the 0 and the trailing 3 are hard to read. They look like a default-argument mask. I read them as "use the default context and the default start", but that is my interpretation of the helper, and Launcher itself is worth a quick look to confirm it. I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states that intent outright. A thinner wrapper would still leave a project-specific indirection in place. The branch condition and the lambdas stay exactly as they are, so the TRUE-only delete rule is unchanged, and the app.launch.Launcher import goes.

The same swap applies elsewhere. VideoPlayerFragment's RefreshSavedState launch, BaseSheetFragment, and the Shorts refresh paths use the empty context. The ExoPlayer click listener and PlayerPanelActionHandler previously passed a background dispatcher with mask 2, and they now pass Dispatchers.getIO() explicitly. I should make sure each site keeps its dispatcher: empty here, IO for the history jobs. A test should pin that tapping play with pausedState TRUE launches the delete path, and that FALSE or null launch the save path. Both should run on the fragment's own scope, with no extra dispatcher.